The questionnaire image dialog uses cryptic internal helpers in three places: to inflate its layout, to stop listening for back-stack changes when its view is destroyed, and to close or step back on back presses. Because of this, its lifecycle and back handling are hard to read and easy to break. The wanted behaviour stays as it is: inflate the same layout and bind colours, detach the toolbar listener on view teardown, dismiss when the child back stack is empty, and otherwise pop one entry.

Right now onCreateView inflates the binding through an unclear helper on android.support.v4.media.a_2 called h(...). That call also takes "inflater" and message strings that read like null-check text. onDestroyView reaches into the child FragmentManager's field l, holds it as a list of OnBackStackChangedListener, and removes this from it by hand. handleBack calls c4(false, false) when there are no back-stack entries and a0() otherwise. The logic is fine. The names say nothing, and mutating the manager's list directly depends on an internal field that should not be touched.

I'll switch each of these to the documented call that carries the same intent. Inflation goes through androidx.databinding.DataBindingUtil.inflate with the same layout, container and attachToParent false. Teardown uses removeOnBackStackChangedListener(this). That also removes the null check on the list, and it pairs with the add in onViewCreated, which I should still confirm uses the public add method. For handleBack, I read c4(false, false) as a plain dismiss and a0() as popBackStack, and I'll use those. It is worth checking that popBackStack's asynchronous nature matches what a0() did, and that dismiss and c4(false, false) agree on state-loss handling. handleBack keeps returning true in both branches.

Neighbouring fragments are getting the same cleanup toward kotlin and io.reactivex names, so nothing else in this class should need to change. A test should check two things. Pressing back with an empty child stack dismisses the dialog, and with one entry it pops exactly that entry. After onDestroyView, a back-stack change in the child manager must no longer update the toolbar.